DoubleItRedEnvelopeView sets up its double-it dialogs and its two main-looper handlers in a way that no longer matches the shared red-packet code. The dialogs now expose their redpack bean and callbacks as Kotlin properties, not Java-style setters, and RadarRedPacketsView already gets its handlers through shared lazy providers. The view should assign the bean and the close, give-up, watch-video and go callbacks as properties, and obtain its handlers the same way RadarRedPacketsView does. This keeps it compiling against the updated dialog classes and consistent with the rest of the package.

Today the view creates noFullTipHandler and llBalanceNumHandler through inline lazy blocks that each build a Handler on the main looper. In handleClick it calls setProgressRedpackBean, setCloseRunnable, setGiveUpRunnable and setWatchVideoRunnable on doubleItRedEnvelopeViewDialog. In startWatchVideo it calls setProgressRedpackBean, setCloseRunnable and setGoRunnable on doubleItSuccessRedEnvelopeViewDialog. The dialog classes are moving to property-style members, and the same move is happening elsewhere: callers now assign closeRunnable, goRunnable, watchVideoRunnable and addBalance directly. So these setter calls are probably going away and need to become property assignments.

For the handlers, RadarRedPacketsView now uses lazy(NoFullTipHandlerProvider) and lazy(LlBalanceNumHandlerProvider). I'll point this view at the same providers so both views build their handlers the same way, rather than keep a second copy of the main-looper construction. I still need to check that these providers are visible from this class and return a main-looper Handler, so behaviour stays the same. Any postDelayed or removeCallbacks calls on the handlers should work unchanged as long as the type is still Handler.

The callback bodies stay as they are. Close still posts PlayOffset(1) and invokes closeCallback. Give-up still receives redPocketPosition and runs the existing redEnvelope logic. Watch-video still calls watchVideoCallback and then startWatchVideo. The success dialog's close and go callbacks still receive redPosition and end in doubleItSuccessRedEnvelopeViewDone with successBalance. One thing to confirm: I'm assigning Kotlin lambdas here, while the sibling code wraps callbacks in NoArgCallback. The property types on these two dialogs must accept plain function types, or a SAM-style conversion must apply. If they are declared as the callback interfaces, the lambdas need wrapping. Because the give-up and success callbacks take one argument, their property types need to match that arity.

A test should open the dialog when currentCount equals totalCount and check that opening it posts PlayOffset(0), and that closing it posts PlayOffset(1) and calls closeCallback with redEnvelope. It should check that give-up calls giveUpCallback and that watch-video calls watchVideoCallback and starts the watch flow. It should also drive a successful watch with a non-null balance and confirm that both close and go reach doubleItSuccessRedEnvelopeViewDone with that balance. Finally it should confirm the handlers still post to the main thread.